The auth-server message handlers are cluttered with casts and offsets that do nothing: integer literals cast to int, bytes cast to int right before being masked with 0xFF, and positions written as "150+0" or "pos+0". These make the protocol parsing harder to read and review, and they make it look as if something special is happening when it is not. I want these redundant forms removed across the handlers so the code reads plainly. Behavior must not change: the same error codes, offsets and unsigned length reads as today.

In Proc00FC the fallback branches return "E" + (int) 6102. The literal is already an int, so the cast is noise and the string is "E6102" either way. The serial read sets posv to 150+0 and then takes the eight bytes from posv to posv+7. The 7071 reply handling sets posv to 144+0 and reads the length as ((int)data1[posv] & 0xff) before stepping two bytes to 146. In that expression the byte is promoted to int by the & anyway, so the explicit cast adds nothing. What actually makes the length unsigned is the 0xff mask, and that has to stay.

Nothing here is broken. The problem is readability. "+0" and casts on values that are already ints suggest offset adjustments or type conversions that do not exist. That makes anyone checking the byte layout against the protocol stop and second-guess. The same pattern shows up in Proc00FB, Proc00F8, Proc00FA and Proc00F2A, and Proc00FU has a (byte[]) cast on msgVec.get(x). So I am cleaning all of them in one pass rather than file by file. The msgVec cast should only come off where the collection's element type already yields byte[]; I still need to confirm that for each use. I am limiting this to purely redundant forms and deliberately not touching parsing logic or return codes, so the change stays trivially reviewable.

The edge case to watch is sign handling. Stripping a cast is safe only when the mask remains. If I dropped & 0xff along with the cast, length bytes of 128 and above would come out negative. The same applies to the & 0x00FF reads in Proc00F2A. Offsets must stay exactly 150 and 144, with the same +2 step to reach the text.

Tests should pin down the current behavior so the cleanup is provably neutral. The fallback paths should still return "E6102". The serial should still come from bytes 150 to 157. A length byte at 144 above 127 should still read as an unsigned value, and the text should be taken starting at 146 for that many bytes. For example, a length byte of 6 reads bytes 146 to 151.